The resale posting-policy response body and several other models that parse JSON rely on classes and methods with unclear names such as a_2, i_2, c_2 and a method called e. Nobody reading these models can tell what those types are or what e does, which makes the parsing hard to review, debug or extend. I want these models to use the JSON library's own standard public names for the type token, the parser, its parse call and the field-name annotation. Parsing behaviour and every JSON key mapping must stay exactly as they are today.

Today the Archtics posting-policy body builds an anonymous subclass of a_2 parameterised with List<ArchticsPostingPolicy> and takes its getType(). It creates a new i_2 and calls e(jsonString, type) to get the list. Every field in ArchticsPostingPolicy, SeatDescription, DepositAccount, Address, Place, PostingPolicy and PricingFormula carries a c_2 annotation with its snake_case JSON key, such as "allowed_payout_methods" or "last_digits". The pattern is clearly the familiar one: a type token, a parser, a fromJson-style call and a field-name annotation. But the names are unclear, so a reader has to guess what each one does.

The problem is readability, not behaviour. A call like gson.e(...) says nothing, and the annotation c_2 gives no hint that it controls the JSON key. Other models in the same project use the same pattern and the same unclear names, including the posting details body, the localisation model and the account details body. The catch of w_2 in the first two is the worst case, because the reader cannot tell which failure is being handled. The fix belongs in all of them together.

I am doing a one-for-one rename to the library's public API. a_2 becomes TypeToken, i_2 becomes Gson, e becomes fromJson and c_2 becomes SerializedName. Elsewhere, w_2 becomes JsonSyntaxException and j_2 becomes GsonBuilder. I am not restructuring anything. The anonymous-subclass trick stays, because a plain class literal cannot carry the List<ArchticsPostingPolicy> element type, and the existing comment explains exactly that. I also considered moving parsing into a shared helper or a single shared parser instance. That would change object lifetimes and mix a second concern into a rename, so each call site keeps creating its own parser as it does now.

The edge cases are all about keeping behaviour identical. Every annotation string must carry over unchanged, including odd pairs like "line2" beside "line_2", and "region" typed as ArchticsPostingPolicy.DepositAccount.Address.Place beside "country" typed as Place. Field defaults stay as they are: allowedPayoutMethods starts as a new ArrayList and lastDigits starts as "". The parse must still finish before the validation loop, where the first element that fails aborts the loop and no partial list comes back. In this file nothing catches a parse exception, so that stays as it is. In the files that catch w_2, the catch has to name the same failure type after the rename, or errors that are logged today would start reaching callers. I need to confirm that JsonSyntaxException is the type w_2 actually is, and not something broader or narrower.

Other work follows from this. The build must depend on the library under its normal package names, and the imports in each touched file need updating. I also need to search the project for any remaining references to a_2, i_2, j_2, w_2 and c_2, so that no model is left half-converted. The Parcelable code in this file probably needs no change, since it does not touch these types, but I will confirm that.

A test should parse a JSON array holding one fully populated posting policy. It should assert that each snake_case key lands in its field, including the nested deposit account, address, places, posting policy prices and pricing formula. A second case should include an element that fails validation and check that no partial list is returned. For the models that catch syntax errors, a test with malformed JSON should show the error is still caught and logged, not thrown to the caller.